The social dua presenter factory only implements an interface with an unclear name, `c.a.c_2`, and does its null check through `c.a.f_2.a`. It has no constructor holding providers, no `get()`, and no static `create` method. That means a Dagger component cannot wire it as a normal factory for `SocialDuaPresenter`. The factory should implement Dagger's `Factory` contract and build the presenter from injected view, interactor and message-callback providers. Its behaviour, including the null-check message, should stay the same. This is needed so it matches the other presenter factories being brought in line.

Right now `ProvidesInnerPresenterFactory` is a final class that implements `c.a.c_2<SocialDuaPresenter>`. Its only member is the static `provideInnerPresenter`, which passes view, interactor and callback in order to `SocialDuaPresenterFactory.createPresenter`. It then checks the result with `c.a.f_2.a` and the message "Cannot return null from a non-@Nullable @Provides method". Nothing in it holds providers, so an instance can't produce a presenter when asked. What those oddly named types actually do is unclear. Code that expects a real Dagger `Factory` has nothing to call.

I'll switch the interface to `dagger.internal.Factory` and add three `javax.inject.Provider` fields: `SocialDuaView`, `SocialDuaInteractor` and `MessageCallback`. A constructor sets them. `get()` passes each provider's value, in the same order, to the existing static `provideInnerPresenter`. A static `create` returns a new instance. The null check becomes `Preconditions.checkNotNull` with the exact same message. I keep the static method rather than putting its logic into `get()`, so any caller that uses it directly keeps working and both routes share one null check. The manasik, location details, asr and event details factories are getting the same shape, so this stays consistent with them.

Edge cases: a null presenter must still fail with that message. Each provider's `get()` is called every time `get()` runs, so nothing is cached. Any module or component that builds this factory should probably move to `create` with providers, and that still needs a look. A test should check that `get()` passes the three provider values in order to `createPresenter`. It should also check that a null result throws with the unchanged message.